The eyebrow parameter helpers (the EyebrowParams holder and the get, put and restore routines for per-pattern values) currently sit in a separate EyebrowHelper class in the camera panel package. That logic is being folded into the camera package's own LiveEyebrowPanel, and EyebrowHelper is going away. This makeup-side LiveEyebrowPanel still depends on EyebrowHelper, so it has to use the helpers from their new home. Its behaviour must not change: restoring saved values, saving values when the user drags a slider, and refreshing the sliders from the selected pattern.

Right now this panel keeps an eyebrowParams field of type EyebrowHelper.EyebrowParams. It is initialised from the ORIGINAL eyebrow mode defaults. The panel goes through EyebrowHelper for three things. onActivityCreated calls restoreParams(patternMap, eyebrowParams) after initSeekBars. The color and shape seek bar listeners call putPatternParams for PatternMode.THREE_D, but only when fromUser is true. refreshValues reads the current THREE_D values with getPatternParams and writes the resolved indices back with putPatternParams. The method that fills params from mode, width, height, thickness and intensity also holds a local of type EyebrowHelper.EyebrowParams.

Those members now live as a nested type and static methods on LiveEyebrowPanel in the camera panel package, so every EyebrowHelper reference here has to point there. The awkward part is the name. The other class has the same simple name as this one, LiveEyebrowPanel. Inside this file that name already means the enclosing class, and LiveEyebrowPanel.this.applyEffect() depends on that. Writing LiveEyebrowPanel.getPatternParams would therefore resolve to this class, and a single-type import of the other LiveEyebrowPanel would clash with the declaration. Fully qualifying every call would work but is noisy. Instead I import the nested EyebrowParams type directly and static-import getPatternParams, putPatternParams and restoreParams. Each call then drops its prefix, and the field and local types become plain EyebrowParams. Java allows a single-type import of a nested type and static imports of members from a class whose simple name matches the current class, as long as that class itself is never imported by simple name.

I need to check one edge case for static imports. If this class, or its base LiveMakeupBasePanel, declares a method named restoreParams, putPatternParams or getPatternParams, that method shadows the static import. The unqualified call would then quietly bind to the local method and not the helper. I still need to look at both classes for such names. If one exists, qualify those calls fully. Similarly, EyebrowParams must not clash with any other type of that name that this file already imports or inherits.

The arguments and call order stay exactly as they are. restoreParams still runs after initSeekBars, so the seek bars exist when values come back. The listeners still save only on user changes before calling applyEffect. refreshValues still saves colorIntensity and shapeIntensity for THREE_D before setting the seek bar progress. The constructor arguments to EyebrowParams keep their ORIGINAL defaults. The target signatures need checking too. The new static methods must accept the same patternMap type, PatternMode and int arguments as the old ones, and EyebrowParams must keep public mutable fields such as mode, because the apply method assigns params.mode directly.

Other parts of the project also refer to EyebrowHelper. Those need the same treatment before the class can be deleted, and the camera package's LiveEyebrowPanel has to expose these members as public static. A project-wide search for EyebrowHelper should come back empty afterwards.

A test should pin down behaviour across the move. Restoring from a saved patternMap should put the same color and shape progress on the seek bars. A user drag on either bar should store both current values under THREE_D and trigger an apply, while a programmatic refresh should not store anything from the listener. refreshValues(false) should keep stored values, and refreshValues(true) should reset the secondary index to the ORIGINAL mode.